The shared field in BaseActivity that holds the DownloadManager singleton is named dataManager, which misleads readers into thinking it is a general data layer. The name should say what the field holds, so that download calls in activities like UpdateCautionActivity read clearly.

BaseActivity declares a protected DownloadManager field called dataManager and assigns it DownloadManager.getInstance() during setup. Every subclass reaches downloads through that field. UpdateCautionActivity calls getItem(appId) to restore progress and total when it has a valid appId, and calls add2(item) to queue a download from the click handler. BrandAppActivity, SearchResultActivity and TopicAppActivity pass the field into their list adapters. The type is already right, and only the name misleads. Renaming the field to downloadManager is a pure rename: behaviour, the singleton lookup and the call sites stay the same.

Because the field is protected, every subclass that uses it has to switch to the new name in the same change, or the build breaks. I still need to check for any other subclass or anonymous inner class that references dataManager. A test adds little here beyond the project compiling. A quick check that the update screen still shows progress and still queues a download on click covers it.